When an XMI import contains elements that fail validation, the job deletes the offending objects from the newly loaded resources. That deletion currently runs through a helper outside the editing domain's command stack. It should run as an ordinary command on the domain's stack, like other edits, so it is handled consistently.

Right now, after validation, `ImportXmiJob` gathers the `EObject`s from the diagnostic children that live in `settledNewResources`. It builds a delete command with `AsyncCallCommands.createDeleteCommand(domain, truncate)` and passes it to `CommandExecutor.execute`. The comment says this runs inside the current write rather than on the command stack, so that undo reverses the whole import at once. The truncations are logged only if that call returns true. Other files are changing too, and this helper route is probably going away, so I'll hand the command to `domain.getCommandStack().execute(command)` instead.

The stack's `execute` returns nothing, so I need another way to decide whether to log the truncations. I'll check `command.canExecute()` afterwards. A command that could not run is not executed by the stack and should report false, so nothing gets logged for it. I still need to confirm that the delete command's `canExecute` gives a stable answer after it has run. Undo grouping is the real risk: the old comment says this placement kept the import as one undo step. I need to check how this write and the stack interact, and whether the deletion now becomes its own undo entry. A test should import an XMI file with invalid elements and check three things: the elements are removed, the truncation messages are logged, and undo behaves as the team intends.